When a download fails partway through, for example because the connection drops, the incomplete file stays on disk, and the grid then shows the item as already downloaded. A failed download should leave nothing behind, so the item still appears as not downloaded and can be fetched again.

Right now the copy loop reads from inputStream into a buffer, writes each chunk to out, adds to DownedFileLength and posts a progress message with sendMsg(1, pos). If read or write throws an IOException in the middle, the exception leaves the method with out still open and targetFile partly written. Whatever decides that an item is downloaded probably only checks whether the file exists, so the truncated file counts as a finished one.

I'm wrapping just the read/write loop in a try and catching IOException. In the handler I close out first, so the file handle is released before I call targetFile.delete(), and then I rethrow so the caller still sees the failure. I'm not writing to a temp name and renaming, because that would mean changing how existence is checked in other places. One edge case: if out.close() throws inside the handler, the delete is skipped and that new exception replaces the original one. A test should break the stream partway through and assert that targetFile no longer exists and that the IOException still reaches the caller.